Components that need storage locations (the database, shader, font and texture directories) currently get them by asking the application for its initializer. Storage paths should be reachable through an accessor that names what callers actually want, instead of routing through startup or initialization.

In DatabaseAssetInstaller, clearDataBaseIfWrongVersion builds the Static.db path, and the Static_default.db asset entry gets its target directory. Both do this by calling coyoteApplication.getInitializer(), casting the result to AppInitializer and reading getDatabaseDirectory(). ForecastAssetsStartupTask does the same for its shaders, fonts and textures directories. The only thing these callers need is directory locations. Going through "the initializer" ties them to startup machinery they don't use. The application now exposes getStoragePaths(), so I point every such call site there.

I'm keeping the AppInitializer cast and the directory getters as they are. That keeps the change narrow: the returned object and the directories stay the same, and only the accessor changes. Narrowing the cast to a dedicated paths type is probably a later step. Other callers of getInitializer() still need a project-wide look. A test should confirm that Static.db deletion and Static_default.db installation still resolve to getDatabaseDirectory() through the new accessor.